The resource provider cannot read a boolean resource, and it cannot load a drawable when only its name is known. The milestones service names each milestone's drawable as a string. Callers need both lookups through the provider so that screens like the milestone rows can use them and still be tested with a fake provider.

Today ResourceProvider implements IResourceProvider with string, color and drawable lookups by id. getDrawable returns null for -1 and otherwise defers to ContextCompat.getDrawable. A Milestone only carries milestoneDrawableName, so nothing can turn that into a Drawable without reaching for a Context, which probably defeats the point of the provider. I add getBool, which simply wraps resources.getBoolean, and getDrawableFromDrawableName to both the interface and this class. Any other implementations of IResourceProvider, such as test fakes, probably need the two methods too, and that still needs a look.

For the name lookup I resolve the id with resources.getIdentifier against "drawable" and the app's package name. That call needs the DiscouragedApi suppression. getIdentifier returns 0 for an unknown name, and passing 0 on would fail as a bad id does. So I throw Resources.NotFoundException(name) myself, which matches how an unknown id fails. Tests should pin a known name resolving to a drawable and an unknown name throwing NotFoundException.